The login screen starts its login coroutine through CoroutineLauncher.launch(this), a catch-all helper from the unnamed package. Other screens are moving to the SDK's coroutine extension. LoginActivity should start both login paths the same way: the path that first shows the privacy dialog and the direct path. Login behaviour must not change.

LoginActivity's submit handler has two paths. If the checkbox is unchecked, PrivacyPolicyUtils.showPrivacyDialog runs, and its callback ticks binding.checkBox and then calls CoroutineLauncher.launch(this) { submitLogin(username, password) }. Otherwise it calls the same launcher directly. CoroutineLauncher looks like a grab-bag object. Elsewhere it also answers payment-channel and permission questions, and those call sites are moving to ApiKeyStore and PermissionUtils. So I'm routing coroutine starts through com.solneto.xbqsdk.util.coroutine.launch, which other screens already import. Replacing the two calls with a bare launch { } keeps the two paths the same.

One thing to confirm is that the SDK's launch is an extension on the activity or LifecycleOwner. Inside the dialog callback, the receiver has to resolve to LoginActivity and not to some dialog receiver. That is probably fine, because the old code passed `this` and it already meant the activity. I also need to check that the new launch ties the coroutine to the activity's lifecycle scope the way the old helper did, so that finishing the activity mid-login still cancels the request. A test should confirm that submitLogin runs exactly once on each path.